The ad and operator pager pages take their data through constructor parameters. Android cannot recreate them that way after a configuration change or process death, so the app can crash or lose the page. Each page should survive recreation and keep showing its item.

Today AdsPagerScreen is a fragment-style screen built on BaseScreen, with a `var data: Ads` constructor parameter, and `getInstance` simply calls that constructor. When the framework restores the fragment, it uses the no-argument constructor via reflection. This class has none, so restoration fails. Even if it had one, the restored instance would not have `data`. OperatorPagerScreen has the same shape with `Operator`.

The usual fix is to keep a no-arg constructor and carry the item in the arguments Bundle, which the framework saves and restores. `getInstance` then puts the item in under a "data" key, and `data` becomes a getter that reads it back with `getSerializable`. Declaring it as a getter keeps every existing `data.` usage in the class unchanged. This relies on Ads and Operator being Serializable, which probably needs a check in their declarations. The `arguments!!` means any caller building the screen directly instead of through `getInstance` will fail, so call sites need a look. A test should recreate the fragment (for example with a scenario recreate) and assert the same item is shown.